Login no longer compiles: while parsing the course list it writes to fields that AppSession does not expose, which MainActivity reads as userId and token. The course list built at login, and the tags taken from it, must keep working with the course screens.

For each entry in courseInfo, the login response handler builds an AppSession. It stores String.valueOf(getInt("courseId")) and getString("courseName") in courseId and courseName, then adds the id to tagSet. MainActivity now reads the course id from course.userId and the course name from course.token. It skips any session whose token is empty and passes userId and token on as the "courseId" and "courseName" extras. So login has to fill those same two slots, or every course is filtered out. I could put dedicated course fields back on AppSession, but then the writer here and the reader in MainActivity would no longer match. The names are unclear for course data, but matching the reader is the consistent choice.

tagSet must take the same string that goes into userId, so the tags stay equal to the course ids. TeacherCourseDao stores courseList right after parsing. It probably reads these fields too and still needs a look. A test should check three things for a sample courseInfo array. First, each session's userId is the stringified courseId and its token is the courseName. Second, tagSet holds those ids. Third, MainActivity's non-empty token check keeps the courses.